Several local variables across the app have cryptic or numbered names, such as `alw` in the command touch handling and `sendButton2`, `buttons2`, `v`, `f`, `t` and `c` elsewhere. Readers have to trace each one back to its `findViewById` call to learn what it is. Rename them descriptively, with no change in behaviour.

In `CommandTouchListener.onTouch`, the switch found by `R.id.auto_send_long_click` sits in a variable named `alw`. The name says nothing about that setting. It is checked twice. On `ACTION_UP` a checked switch makes the handler return false before the connection-state test. On `ACTION_DOWN` a checked switch opens `showCommandEditDialog` and returns false. I am renaming it `autoSendLongClick` to match the resource id. That beats a shorter or invented abbreviation because the link to the layout stays obvious. The same pass gives names to the chat and log send buttons, the list of command buttons, and the views in the add-message dialog.

These are local renames only, so the control flow, return values and the `getState() != 3` check stay exactly as they are. The one risk is missing a use, and that would stop compilation rather than change behaviour silently. In the dialog code the anonymous listeners capture the final locals, so every reference inside them has to be renamed too. No new test is needed. Existing touch and dialog behaviour should simply be unchanged.